The tip screen's shared composable lambdas (the problem hint, the contact hint and the submit button) are built through an unclear helper, `f.d_2.n`, rather than the Compose runtime's own factory for composable lambda instances. This hides what the fields are and ties them to an opaque dependency. They should be created through the standard Compose API, with the same keys, flags and content singletons as today.

Right now `TipComposables` fills three static fields by passing an int key, `false` and a content singleton to `f.d_2.n`. The result is cast through the raw `Function2` or `Function3` type to the typed field. The argument shape (key, a boolean flag, a lambda body) matches `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, so that is probably what the helper wraps. I'll call the runtime function directly and import it. I'll keep each key (-985531041, -985538340, -985537163), the `false` flag and the `ProblemHintContent`, `ContactHintContent` and `SubmitButtonContent` singletons exactly as they are. Keys must stay distinct and stable because Compose uses them as group identifiers.

I keep the unchecked raw-type casts. A wrong type parameter would still fail only where an argument is used, but changing that is outside this task. The same substitution applies to `LoginComposables`, `UserInfoComposables`, `AgreementButtons` and `ButtonComposables`. Once nothing calls `f.d_2.n`, it probably can go, but its other callers still need a look. A test should check that each field is non-null, is the runtime's composable lambda type, and renders its content when composed.